The question bank detail list misbehaves when paging. Scrolling to the bottom while a refresh is still running can make that refresh act like a load-more. Reaching the end of the data wipes every loaded question and shows the empty hint. A failed load-more skips a page on the next try. Sometimes the list shows the wrong rows after new data arrives. Paging should keep what is already shown, retry the same page after an error, and redraw correctly.

Right now `onLoadMore` sets `isLoadMore = true` before checking `isRefreshOrLoadMore`. When a request is already in flight, the fetch is skipped but the flag stays set. The in-flight refresh then finishes and is treated as a load-more. I'll set the flag only inside the branch that actually calls `getQuestionBankDetailList`. In the success path, an empty page clears `mList` and shows `mEmptyTv` whether or not this was a load-more. So running past the last page throws away everything the user scrolled through. I'll limit that clearing to refreshes by checking `!isLoadMore`. An empty load-more page then just leaves the list as it is.

On error, the flags are reset but `mStartIndex` is left alone. Going by the rest of the paging, `mStartIndex` is probably advanced by `mSelectCount` when a load-more request is made. I still need to confirm where that happens. If so, a failed load-more has to subtract `mSelectCount` again, only when `isLoadMore` is true, so the next attempt asks for the same page. The subtraction has to come before `isLoadMore` is cleared.

Finally, `notifyItemRangeInserted(0, mList.size() - 1)` is wrong for both refresh and append: it always claims insertion at position 0, and its count is off by one. The list can also shrink or be replaced, so `notifyDataSetChanged` is the honest signal here.

Tests should cover:
- a load-more fired during a refresh is ignored and does not mark that refresh as a load-more;
- an empty load-more response keeps the existing items and hides no data;
- a failed load-more followed by a retry requests the same start index.